When the app process is recreated during Active Directory sign-in, the token exchange is attempted with no authorization service. The returned stream then never completes and the login screen hangs with its progress dialog showing. The exchange should fail with "Authorization failed", so the user gets an error instead of an endless wait.

The facade keeps an `AuthorizationService` in `authService` when the login starts. `performTokenRequest` later reuses it for the token exchange, calling it inside a safe-call block within an Rx emitter. If the process has been recreated, a fresh facade has `authService` null. The safe call then skips everything and the emitter never gets onSuccess or onError, so subscribers wait forever. The fix is to add an elvis branch after that block that calls `emitter.onError(Exception("Authorization failed"))`. This reuses the message the callback already gives when the exchange fails without an exception. Creating a new service there would need an activity, and the facade does not have one at that point.

Separately, starting a login twice replaces `authService` without disposing the old one, which probably leaks its service connection. So I dispose the previous service before creating the new one. A test should build a bare `AdAuthServiceFacade`, call `performTokenRequest` with a real response, and assert the error message is "Authorization failed".